The coordinate list screen is hard to read because its widget code spells out long package-qualified class names inline. Button types and the mod's own data manager are repeated in full on nearly every button, and one button position is written with a pointless "minus zero" offset. The same full-name clutter appears in the onClose logic of other screens. I want this screen's code tidied so it reads like ordinary Java, with short class names and plain arithmetic. Nothing the player sees or does should change: layout, labels, pinning, saving and navigation must all behave exactly as they do today.

Right now CoordinateScreen builds each list row's pin, info, destination, share and delete buttons through net.minecraft.client.gui.components.Button.builder, with the variable types also written fully qualified. The pin toggle saves through me.evvavan.coordsaver.DataManager.getInstance().saveCoordinates(). Near the top of init, one button is placed with bounds(centerX - 0, bottomY, 75, 20). None of this is wrong at runtime. It just makes long lines that hide what each button does, and the "- 0" reads like a leftover from an offset that was later removed.

The fix is purely cosmetic. I use the simple names Button and DataManager, and I drop the "- 0". The arithmetic is identical, so the button keeps exactly the same x position. For the names to resolve, the file needs imports for net.minecraft.client.gui.components.Button and me.evvavan.coordsaver.DataManager. I still need to check whether those imports already exist and add them if they don't. I also need to confirm that nothing else in scope is called Button, such as a mod-local class in the same package or a nested type. If something is, the short name would silently bind to the wrong type or fail to compile. If such a clash exists, the qualified form has to stay. I could also shorten me.evvavan.coordsaver.navigation.DestinationManager in the destination toggle. I'm leaving it alone for now to keep the change limited to the repeated Button builders and the one DataManager call. It can follow once I confirm an import there doesn't collide with anything.

The same clutter appears in ConfigScreen.onClose and AddCoordinateScreen.onClose. Both declare their fallback target as net.minecraft.client.gui.screens.Screen even though the classes already extend Screen, so the simple name is available. I'm shortening those declarations too, so the screens read consistently. Their logic stays the same. They still return to parentScreen unless it is null or its class name contains "TitleScreen" or "MainMenu", in which case they pass null to ScreenOpener.setScreen. ConfigScreen still saves ModConfig before closing.

There are few edge cases, because no expressions change except removing the zero. The lambdas keep their bodies. The pin button still toggles, saves, clears the widgets and calls init. The select-mode branch of the info button still adds or removes from selectedCoords. The share and delete buttons still open ShareCoordinateScreen and ConfirmDeleteScreen at bounds leftX + listWidth - 92 and leftX + listWidth - 46. The main risk is the import and name-resolution issue described above, not behavior.

For verification, the key check is that the project compiles with the short names resolving to the Minecraft Button and the mod's DataManager. Beyond that, a quick in-game pass should confirm nothing moved or broke. The bottom-row button should sit at the same spot. Pinning should still persist after reopening the screen. The destination, share and delete buttons should still appear outside select mode. Closing the config and add screens should still return to the list, or close when the parent is a title or main menu.